The analysis button's click handler starts its background job through a helper named nsJf4.s8, a name that says nothing about what it does. Every call site should read as an ordinary coroutine launch, so maintainers can see at a glance where background work starts and in which scope it runs.

In AnalysisClickListener, the click path enqueues the IP lookup. It then starts NetAnalysisJob in the view model's scope by calling nsJf4.s8 with the scope, a null context, a 0 start value, the job and a mask of 3. The behaviour is fine. The problem is that the name gives no hint that this is a coroutine launch. The same helper is used in HolidaysFragment, FestivalFragment, AdReporter and ViewClickLambda, so renaming only here would leave the codebase split between two names. I'm moving every call site to CoroutineLauncher2.launch.

I keep the arguments exactly as they are: the null context, the 0, the mask of 3 and the viewModelScope. That way the launch still runs in the view model's scope, gets cancelled when the view model is cleared, and uses the same defaults. Other call sites swap N16aI.q047vVy for Dispatchers.getIO(), but this one passes null, so it needs no dispatcher import.

I still need to check the imports in this file. nsJf4 may be used without an import if it sits in the same package, which is probably the case here. Once all callers are switched, a test should confirm that the click still starts NetAnalysisJob in the view model's scope.